The player screen hands its video pager to a class named for a page-selection coroutine. That name does not fit, and it makes the screen hard to follow. The pager should be reached through the player-controls code, with the same arguments and the same behaviour, so the call reads for what it is.

In PlayerScreenContent, once the composable reads the action value and calls composer.p(false), the screen calls VideoPager on OnPageSelectedCoroutine2. It passes videoId, awemeId, awemeIds, pagerState, preferenceAction, onIconClicked, a null, callback, function, animatedVisibilityContent, action, the composer and the flags value 221184. A pager entry point has no business living on a class named after a coroutine. I want the call to go to PlayerControls.VideoPager and leave everything else alone. That means the same argument order, the same null in the seventh slot and the same 221184 flags, so the composition does not change.

I am not wrapping the old class, because a wrapper would keep the confusing name in use. For this to compile, PlayerControls needs a static VideoPager with exactly this parameter list. I still need to check that and look for any other callers of the old entry point. A test, or at least a manual check, should confirm that the player screen still shows the pager and still responds to page changes and icon clicks.